On a sale page, a shopper can pick more units of a SKU than the sale's once-per-order quantity allows, and the add-to-cart still goes through. The app should refuse it with the "數量超過限制" toast and leave the cart untouched. That keeps the cart in line with the sale's OnceQty rule rather than letting an oversized quantity slip in.

I want a test that exercises this the way a user would. The flow opens sale page 1001, logs in, and opens the SKU sheet from the bottom bar's add-to-cart button for the "White" SKU. It taps "+" five times to reach six of the eight in stock, where OnceQty allows five, and then confirms. It should idle until the latest toast reads "數量超過限制" and then assert that cartQty(5001) is still 0. The test calls ShopApiServer.stop() at the start. I don't know from here what that server does, so I still need to check whether the refusal has to come from a client-side check against OnceQty or whether the request would otherwise reach a backend that accepts it.

The real fix sits in the sale-page or SKU-sheet code, and I still need to look at where the confirm handler reads OnceQty. Comparing against stock alone isn't enough, because stock allows the sixth unit. The boundary matters: five must still succeed, which the existing add-to-cart test probably covers at a lower quantity, and six must fail. The toast text has to match exactly, because the test compares it literally.